Several branches of KindComparator break the Comparator contract, and sorts that use them can misorder items or throw "Comparison method violates its general contract". The autofill branch returns 1 when both entries lack last_used_time and never returns 0 for equal times. The hash-code branch can overflow. One ThreadSummary branch returns -1 for equal timestamps. Another truncates a long difference to int, so very large gaps can give the wrong sign or 0. Each branch should keep its intended order, report ties as 0, and never overflow.

In case 1 the code compares AutofillData by the last_used_time field. If the first entry has no time it returns 1 right away, even when the second entry has none either. Two entries without a time therefore each claim to sort after the other, which breaks antisymmetry. When both entries have times, it subtracts them and maps a positive difference to -1 and everything else to 1. Equal times give 1, never 0. Case 10 has the same fault the other way round: equal timestamps give -1. Case 6 returns hashCode minus hashCode, and that can wrap, for example MAX_VALUE minus -1 comes out negative, so the sign is wrong. Case 12 casts a long timestamp difference to int, so a gap of 2^32 becomes 0, and other large gaps can flip sign.

The fix in every case is to use the library compare methods. They return the correct sign and cannot overflow. Case 1 becomes Long.compare on the parsed times, with map2's value first so that the more recent entry still sorts first. When the first entry lacks a time it returns 0 if the second also lacks one, and 1 otherwise. The -1 return for "only the second lacks it" already fits. Case 6 becomes Integer.compare on the hash codes. Cases 10 and 12 become Long.compare with obj2's timestamp first, which keeps newest-first order and yields 0 for ties. I could patch the conditional expressions to handle equality instead, but a single compare call is shorter and fixes overflow at the same time. The comments that describe the broken behaviour need rewriting to say what the code now does.

Case 5 still subtracts string lengths. Lengths are non-negative ints, so that difference cannot overflow and I leave it alone. Case 6 still treats unequal objects with equal hashes as equal. That is consistent with the contract, even if it is not consistent with equals. Parsing last_used_time can still throw if the value is not numeric. That behaviour is unchanged and out of scope here. TimeComparator and IDxComparatorShape25S0000000_2 have the same patterns, so they should get the same treatment, and their comments should be kept accurate.

Tests should pin down each fixed case. In case 1, two entries without a time compare as 0 in both directions, and equal times give 0. Hash codes of Integer.MAX_VALUE and -1 should give a positive result. Equal ThreadSummary timestamps should give 0 in cases 10 and 12, and timestamps 2^32 apart should still put the newer one first. A sort of a larger mixed list should finish without a contract exception and in the expected order.